The enemy classes and the game view are cluttered with type casts that do nothing, such as converting the display width before storing or comparing it. They produce compiler/IDE "unnecessary cast" warnings and make the arithmetic harder to read. Clean them up without changing how enemies spawn or when they leave the screen.

In Enemy the constructor stores the spawn x as `(int) display_w` into the double array `z`, and `clear()` compares `z[0]` against `((double) display_w + 1.0)`. The `(double)` cast is pointless, because adding `1.0` already promotes the expression to double. The `(int)` cast only matters if `display_w` is a floating type. If `display_w` is an int, both casts are no-ops. I want to confirm its declared type before dropping the `(int)`. If it turns out to be a float or double, removing the cast would let the spawn x keep a fractional part. That is probably harmless, since `z` is double and `clear()` allows a 1.0 margin, but it would be a small behaviour change, not pure cleanup.

The same `clear()` cast appears in Enemy2. GameView15 has the same noise: float casts on `disp_w`/`disp_h` and `(int)` casts around `duration / 1000` and `level - 4`. The display-size casts are redundant if those fields already widen implicitly to float. The score and level casts are redundant if `duration` and `level` are int, which I should also confirm. I'll remove those casts in the same pass so the warnings go away together. The `z[1]` random-y cast stays, because it does real truncation. A test should pin down that a new enemy starts at x equal to the display width and that `clear()` switches to false at the same boundaries as before.